Across the ViewModels, the Hilt annotation import sits at the very top of the import block, followed by a stray blank line, and is out of the normal lexicographic order. Import blocks should be sorted consistently so lint/formatters stop flagging them and diffs stay clean.

In this delete-profile ViewModel the import of dagger.hilt.android.lifecycle.HiltViewModel comes first, right after the package line, and is set apart by an empty line before the androidx imports. That breaks the ordering every other import follows. It looks like the annotation import was dropped in at the top of many ViewModels in one sweep rather than placed where it belongs. The fix is purely cosmetic: move it so it sits alphabetically after the com.ralmelor imports and just before javax.inject.Inject, and drop the leftover blank line.

I keep each file's existing grouping style. Where a file already separates groups with blank lines, the import goes into the group that holds javax.inject.Inject, or dagger.hilt.android.qualifiers.ApplicationContext. I don't reformat anything else. Nothing behavioural changes, so no test applies beyond the project still compiling. A lint or ktlint import-ordering check should pass on the touched ViewModels.